The test that opens an experience activity's detail page only checks that the web view loads the activeImg.html address. It never confirms that the activity's article actually arrives, rather than "文章不存在", or that the page is served. A broken detail screen can still pass. The test should prove the content is really there.

Right now the PersonalTest case clicks type_of_experience_activity_detail and reaches DetailWebActivity. It asserts the "活动详情" title and compares the ShadowWebView's last loaded URL against ServerConfig.baseUrl() plus "sweepstakes/html/activeImg.html". Robolectric's WebView renders nothing, so that check only covers the address string. It would pass if the article lookup failed and showed "文章不存在", and it would pass if the stub server had no such page.

I'm keeping the URL assertion but storing the loaded URL in a variable. Then I wait with Host.waitFor until R.id.title_text is non-empty, which shows the article request came back. After that I fetch the page over the URL with a plain InputStream, decode it as UTF-8, and assert that the body contains the displayed title. That ties the served HTML to the article the activity shows.

I need imports for InputStream, URL and StandardCharsets. The stream goes in a try-with-resources so it gets closed. This relies on readAllBytes, so it probably needs a Java 9+ runtime, and that's worth confirming. The stub server also has to serve that HTML path with the article title in it, which needs a look.